The diary symptom report needs one shared rule for turning an entry's stored time (epoch seconds) into a local date and time. Without it, each entry type could convert differently and dates could disagree. Entry classes also call `stripHtml` with the argument name `value`, which does not build today. The Realm database should also be pinned explicitly to the app's private files directory.

`AppConfig` already owns the shared settings, so it is the natural home for the zone used to read diary times. The new report interface converts `time` through `Instant.ofEpochSecond(...).atZone(...)`, and it needs that zone from one place. I return `ZoneId.systemDefault()` instead of a fixed zone because entries are probably recorded in device-local time. Putting it behind a property keeps a later change to one spot. The catch is that a device moved across zones shows shifted dates for old entries.

`stripHtml` currently names its parameter `html`, but callers such as `CertifiedManufacturer` pass `value = field`. Renaming the parameter leaves its behaviour as it is.

For Realm, I set `.directory(FODMAP.instance().filesDir.path)` on the configuration builder. This depends on `FODMAP.onCreate` having run first. Otherwise the lateinit `application` throws, so I should check when the config is first built.

A test should convert a known epoch value under a fixed default zone and assert the resulting `LocalDateTime`. It should also confirm that `stripHtml` still turns newlines into breaks and decodes `&amp;lt;`.